Several local variables and one field in MainActivity have names that mislead the reader. A span message is held in a variable named as a tip message, and a gift message gets the same tip name. A flag called giftHintShown actually throttles a message-arrival animation. There are also leftovers such as jsonObject1, urlNibors, s, file, msg and msgg. This makes the IM handling, update check, call timer, sign-in and gift download code harder to follow and review. Please give these names that match what they hold, with no change in behaviour.

Today the IM custom-message handler parses span messages into an ImSpanMessage but stores it in a variable called imTipMessage. In the gift branch it parses an ImGiftMessage into a variable with that same imTipMessage name. A few lines later, the im_tip_qbt branch declares a real ImTipMessage, also called imTipMessage. Three different types share one name across nearby branches, which is exactly how someone ends up reading the wrong field. I want imSpanMessage and imGiftMessage, and the genuine tip branch keeps imTipMessage.

The giftHintShown field has nothing to do with gifts. It is set when a message from another user with a non-empty face URL arrives. It gates AnimationPlayer.getInstance().start() and is cleared 3000 ms later through llInfo.postDelayed. So it is a throttle for the message notification, and messageNotifyShown says that. Because it is a field, I rename the declaration near statusBarLight along with all three uses in the sender check. I also need to search the rest of the class for any other reference, or the build will fail.

The update-check callback calls the parsed payload jsonObject1 and the download link urlNibors, an unclear name. The object comes from a String already called data, so I cannot reuse that name. I will use dataObject, and url to match the JSON key "url" next to urlnew. The choice between url and urlnew through CommonConfig.useOldUrl stays as it is, and so does the updatestate 1 and 2 mapping. In the sign-in callback the same kind of jsonObject1 becomes data. There I need to confirm no other data is in scope in that method. I also drop the redundant parentheses around the optString calls, which changes nothing. The bare data.optString("node") call has no effect, but removing it is outside a pure rename, so I leave it.

In the TUICallKitImpl.OnTimeListener, the timeChange parameter s becomes seconds. This touches the println, the per-minute modulo check and the 10/30/50 snapshot condition. I rename it and do nothing else. The comparisons and the 800 ms guard keep exactly their current meaning, and I am deliberately not changing any call-timing logic in a naming change. The same goes for the gift download path. The boolean file becomes isFileExist so that the `!isFileExist` branch reads as a sentence. In the response handler near the end, the raw result is called msg while the server message is called msgg. I swap them to result and msg so each name matches its content, and the toast still shows the "msg" field.

I considered a broader cleanup, such as extracting the repeated JSON parsing or typing these responses with Gson beans like SignBean. But that would change null handling and error paths, and the point here is a reviewable change with no behaviour difference. So I keep every rename local, apart from the one field. Anonymous-class scopes need care: any new name must not shadow an outer field or capture something different. imSpanMessage, imGiftMessage, dataObject, data, seconds, isFileExist and result are all fresh within their blocks, as far as I can tell, but I will let the compiler confirm it.

Since nothing should behave differently, the main check is that the project compiles and no stale reference to giftHintShown remains. If there are tests around the message handler or the update dialog, they should pass unchanged. A useful one would pin that a type-3 span message still opens the dialog and that the notification animation cannot start again within the 3000 ms window.